Null-argument and null-value checks across the app go through our own checks.NullChecks helper, which duplicates what the Kotlin runtime already provides. That helper even offers two spellings for the same parameter check (checkParameterNotNull and checkParameterIsNotNull), so callers are inconsistent. I want every check in the metronome engine, torch controller and page classes to use the Kotlin runtime's standard checks. Behaviour must not change: nulls are still rejected at the same places, and equality comparisons on LiveData values still gate the same transitions. Then the private helper can eventually go away.

Today MetronomeAudioEngine imports checks.NullChecks and uses it in three ways. It calls checkNotNull on LiveData values before casting them, for example the time signature before it looks up subdivisions and the selected sound before wrapping to the next index. It calls checkParameterNotNull on the subdivision and timeSignature setters. It calls areEqual in setPlaying, so that only a real change toggles the audio loop. TorchController, PageController, PageState and PageListener use the same helper, and TorchController uses the other spelling, checkParameterIsNotNull. The project already depends on the Kotlin runtime, since PageController imports kotlin.collections.MapsKt. So kotlin.jvm.internal.Intrinsics gives me checkNotNull, checkNotNullParameter and areEqual with no new dependency, and both of our parameter-check spellings collapse into one.

The swap is one for one, and I am keeping call sites in place rather than restructuring anything. The thing to watch is semantics. areEqual has to treat a null LiveData value as unequal to true or false, otherwise the first setPlaying(true) or setEnabled(true) would be skipped. Intrinsics.areEqual with an autoboxed boolean compares null as not equal, so that should hold. I still need to check that NullChecks behaved the same way. The exception type and message on a null parameter probably differ slightly from NullChecks. Anything that catches or asserts on those needs a look. Calling sites with a guarded non-null id, like in the torch driver, are unaffected either way.

The other files listed get the same import and call rename. I still need to search for any remaining NullChecks references before the helper class can be removed. Tests should pin down that setSubdivision(null) and setTimeSignature(null) throw, that setPlaying(true) twice starts playback once, that setEnabled is idempotent in the same way, that selectNextSound wraps 14 to 0, and that LoadedState equality still compares both fields.